Tests leak into one another. When a test ends, the screens it opened keep listening to the chat connection singleton. A chat left open by an earlier test then treats the next test's chat messages as its own, so results depend on test order. After each test, nothing from it should react to later traffic.

In the AppTest teardown I destroy the connection and set it to null, then reset ApiClient's httpClient by reflection. The ConnectionServiceClient singleton outlives the test, though, and keeps every listener that activities registered on it. In a real app those listeners go away when the process ends. Under the test runner the process lives on, so an IMGroupActivity or chat screen from an earlier test still gets messages meant for the next test's chat. Finishing every activity would depend on each screen unregistering itself correctly. Clearing the singleton's listeners with removeAllListeners() copies the end of a process, which is what a test boundary is meant to be.

I put the clearing inside the branch that runs only when a connection existed. A test that never made a connection probably never registered listeners, but I still need to confirm that. The timing changes in ChatTest and HomeScreensTest, which now wait with Run.untilAnswered(), belong to the same push for order-independent tests. The chat tests should pin this down by passing whether they run alone or after one another.